When reminders are reloaded on the same RemindUtils instance after the tenant or owner contract-expiry reminder is switched off, the old expiry reminders still appear. Turning the setting off, or removing it, should stop those reminders on the next load.

In loadRemind, remindCustomers and remindOwners get a value only inside the branch where the matching ExpireSet ("TenantsExpire" or "OwnerExpire") is non-null and getIsRemind() is true. Otherwise the field is left alone. The field comment even says it keeps whatever an earlier call stored. So if loadRemind runs again on the same object after the setting is turned off, the stale customer or owner list from the last run is still there. Whatever later reads these fields to post notifications will probably post them again.

The simplest fix is to set each field to null right before its check. That way a missing setting and a disabled setting both leave it null, and the comment should say so. Another option would be an else branch, but resetting first reads more clearly and covers both cases at once. Whatever consumes these fields later still needs a look to confirm it handles null and does not expect an empty list. A test should reuse one RemindUtils, load once with TenantsExpire on, then switch it off, cancel all notifications, and reload. The tenant-expiry notification should be gone, leaving one fewer notification than before.